On the inventory checking screen, a load-more request that fails still moves the list on a page. The next load-more then asks for the page after the one that failed, so those rows never appear. A retry after a failure should fetch the same page again.

The activity keeps a page counter and an isRefresh flag. The load-more path probably advances page before it sends the request. When the request fails, nothing puts the counter back, so the failed page is skipped for good. The fix belongs in the failure callback that BaseActivity already offers. I can override onFailer there and step page back by one only when isRefresh is false, then call super so the base class still handles the failure as before. That seems simpler than moving the increment into the success path, which would mean changing how each request is built. A refresh is left alone, since it probably resets page to the first page anyway.

ActivityShenPi and ActivityApplylog page their lists the same way, so they need the same override. The override needs imports for IOException, okhttp3.Call and okhttp3.Response. A test should make one load-more fail, trigger load-more again, and check that the second request asks for the same page number. It should also check that a failed refresh leaves page unchanged.